When a user whose stored app language is Arabic opens the currency selection screen, the toolbar still appears left-to-right with the standard back arrow. Other screens follow the stored language, so this one looks broken for right-to-left users. The currency screen's toolbar should use the right-to-left back icon and direction from the saved language as soon as it opens. A regression test should cover this.

In CurrencySelectActivity's setup, initToolbar runs before getIntentValue and initClassReference. The existing comment already says why this is a problem. initClassReference is where languageId is read from the stored preferences, so when initToolbar picks the back icon and direction, languageId is still 0. The toolbar therefore always starts out left-to-right. The fix is to call initClassReference first, then initToolbar. I could instead have initToolbar read the preference itself, but that would duplicate the lookup and leave two sources for the same value. Reordering keeps one reader. I still need to check that initClassReference does not depend on anything getIntentValue sets, since it now runs before it too. I also need to check that it doesn't touch views that initToolbar prepares. handleUiElement and populateCurrencySelectListView keep their relative order. The stale comment should be rewritten to state the ordering requirement so nobody swaps the calls back.

For the test, I sign in and save languageId as AppConstant.LANGUAGE_TYPE_ARABIC in prefs. Then I launch CurrencySelectActivity with an empty currencyList extra. I assert that the toolbar's navigation icon was created from R.drawable.ic_action_back_rtl, using the shadow's getCreatedFromResId. That pins the icon choice to the stored language at launch.